The data-binding implementation classes compare and notify variable ids using hard-coded numbers such as 60 for the "view" variable and 34 for "itemData". If the generated id table is renumbered, these classes silently reject or mis-notify variables. They should follow the current ids automatically.

Right now ViewMyToolsbarBindingImpl's setVariable only accepts the id when it equals the literal 60, and setView calls notifyPropertyChanged(60). The comment calls 60 the id of the view variable, but nothing ties that number to the real id in the project's BR class. If a new bindable variable is added and the ids shift, setVariable probably starts returning false for the toolbar view, and the change notification goes to the wrong property. Other bindings hard-code 34 for itemData in the same way.

The fix is to import com.android.gupaoedu.BR and use BR.view in both places, so the check and the notification can't drift apart. I'll make the same change in the other Impl classes that use 60 or 34, and use BR.itemData where it applies. The comments that still name 60 should probably be reworded. A test should call setVariable(BR.view, toolbarView) and expect true, check that an unrelated id returns false, and confirm that a listener sees BR.view notified.